Tests that need an external app on the simulated device (a mail client for the help link, or a browser for the floating ball's website link) have no shared way to register one. Today the mail test wires up the package manager by hand. I want tests to be able to say "a mail app" or "a browser is installed" in one line, so the no-app and with-app paths can both be covered without copying setup code.

At present the help-link mail test in AppJobsTest registers a fake mail app inline. It builds a ComponentName, takes the ShadowPackageManager from the activity's package manager, adds the activity, and attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. The floating-ball website test needs the same thing for ACTION_VIEW with "http", so that it can first check that nothing starts and nothing crashes when no browser is present, and then check that the link opens once one is. Copying the block again would spread Robolectric plumbing across test classes. Host already holds the shared screen helpers, such as nextStartedForResult, so a helper that takes the activity, an action and a scheme belongs there too.

I'll build the component name from the scheme, so different schemes get different fake packages. CATEGORY_DEFAULT must be on the filter, because implicit startActivity resolution requires it. Because the helper uses addActivityIfNotPresent, calling it twice for the same scheme is probably harmless. AppJobsTest then drops its ComponentName, IntentFilter and ShadowPackageManager imports, and Host gains them. The tests should show that the mail intent resolves as before, and that the website click starts nothing until a browser is installed.